A few file helpers in the storage utility are fragile. Creating a folder whose parent folders are missing fails, yet the helper still reports success. A failed copy leaves the input stream open. Recursive delete crashes when a folder cannot be listed. These helpers should be reliable.

The folder-creation helper calls mkdir, which creates only the last path element, and then returns true no matter what happened. With a nested path whose parent is missing, nothing gets created and the caller still thinks the folder exists. Switching to mkdirs creates the whole chain. Returning oFile.isDirectory() instead of the result of mkdirs is better because it also covers a path that already exists. It also catches the case where the path exists but is a plain file. In the copy routine, when opening the FileOutputStream throws FileNotFoundException, we return false but never close the input stream `in`. I'll call closeStream on it before returning.

In the stack-based delete loop, listFiles() returns null when the folder is unreadable or vanished, and fileLists.length then throws. Treating null like an empty listing pops the entry and attempts the delete, so the loop moves on. Tests should cover nested-directory creation and the return value when the path exists as a file.